Several test Javadoc comments open with a "Job N:" label, for example "Job 69:" in the class tests and "Job 21:" on the league-creation test. Those labels say nothing to someone reading the test today and only add clutter. The comments should describe what each test checks and nothing else.

In OrgClassTest, three test comments start with "Job 69:". They are on classes(), createRefused() and consumedLessons(). The league-creation test class comment starts with "Job 21:". After the prefix, each comment already says clearly what the test covers: the class list and course lifecycle, the refusals for a missing campus or name, and the reading of consumed lessons. The prefix is a bare tracking number that gives a reader no context, so I am dropping it and capitalising the first word that remains. Rewording the descriptions would change their meaning for no gain, so I am keeping them as they are.

Only comments change. No test logic, assertions or annotations are touched, so nothing new needs a test. The existing tests should simply still compile and pass. Other test files probably carry the same "Job N:" prefix, so I will search the test sources for that pattern and clean them up in the same pass to keep the style consistent.